The user info screen, which shows the stored user name and id and offers log out and account deletion, is still written against short, unclear library names: the title bar listener `u4.b`, `titleBar.D`, `ToastUtils.S`, `ActivityUtils.i()`, the popup's `K()` and the ImmersionBar calls `h3` and `T2`. It also reads `LoginConfig` through getter methods. The other login and VIP screens now use the libraries' readable APIs and property-style `LoginConfig` access. This screen should match them, keep exactly the same behaviour, and build against the updated dependencies.

Today `UserInfoActivity` gets its layout, user name and user id from `LoginConfig` getter calls. It hooks the back action by passing an anonymous `u4.b` to `titleBar?.D`, with the callback named `a`. It wires both buttons through `me.hgj.mvvmhelper.ext.k` and opens the account deletion dialog with `.K()`. In the result handler it calls `ToastUtils.S` and `ActivityUtils.i()`, and it sets up the status bar with `h3` and `T2`. It also reads the view model through `viewModel`. I can't tell from these names what any of them mean, and the sibling screens are moving away from every one of them.

The cause is a coordinated move across the module. `LoginMobileActivity`, `LoginWXActivity` and `SplashVipActivity` now import `com.hjq.bar.OnTitleBarListener` and the named mvvmhelper extensions, and they read `LoginConfig` as properties: `mobileLayoutResId`, `agreementText`, `wxLayoutResId` and so on. If this file stays on the old forms, it probably stops compiling once `LoginConfig` and the library imports change. Even if it still compiled, it would be the one screen nobody can read. The base activity's view model is probably exposed as `mViewModel`, which is what `SplashVipActivity` already uses. I still need to confirm that on `BaseActivity`.

I'll map each call one-to-one to its readable counterpart rather than add aliases or a local wrapper. `D` becomes `setOnTitleBarListener` with `onLeftClick`, and `k` becomes `setOnclickNoRepeat`. `K()` becomes the XPopup `show()`, `S` becomes `showShort`, and `i()` becomes `finishAllActivities()`. `h3` and `T2` become `titleBar` and `statusBarDarkFont`. A wrapper would only hide the same unclear names one layer down and would differ from the sibling screens. The `LoginConfig` reads become `infoLayoutResId`, `userName`, `userId` and `statusBarDarkFont`, matching how the other screens now read it.

Behaviour has to stay identical, so I'm watching the edges. The ImmersionBar setup must still run only inside `titleBar?.let`, which means a layout without `title_app_bar` still gets a plain `init()`. `onLogoutResult` keeps its shape: `USER_LOGOUT` shows the toast and finishes, and every other status finishes all activities. The logoff path still goes through the confirm dialog before `submitLoginStatus(USER_LOGOFF)`. The name and id are still read once in `initView2`. Inside `LoginStatus.observeLogin`, `this` is the `LoginStatus` receiver, so the observe owner stays `this@UserInfoActivity`. `mViewModel` has to resolve to the same view model instance that `viewModel` did.

A test should check several things. The screen shows the configured name and id, and the title bar's left click finishes the activity. Tapping logout shows the short toast and finishes only this screen. Tapping the deletion button opens the confirm dialog, and confirming it ends with all activities finished. The status bar should take the dark-font setting from `LoginConfig`. A compile check of the whole user module matters too, since the other screens are moving at the same time.